The model classes, Entry among them, mark the fields that belong in JSON exports and backups with a home-grown marker annotation. That annotation exists in two packages, and different models import different ones, so which fields count as serializable depends on which copy a class uses. I want every model to use Gson's own field-marking, so one Gson setup selects the same fields everywhere. That covers entries, journals, images, config rows and backup metadata, including its read-only legacy fields. The database helpers that can fail with SQLException should also say so in their signatures.

Today Entry marks each persisted field with `@SerializedField` from the `annotations` package. Journal, ConfigKeyVal and BackupMetadata import a `SerializedField` from the `serialization` package instead, and EntryImage uses the `annotations` one. So there are two marker types with the same name. Any code that filters fields by annotation has to know about both, or it quietly drops fields from one group of models. BackupMetadata also relies on `deserialize = true, serialize = false` on its legacy fields. Whatever replaces the marker has to keep those semantics.

Gson's `@Expose` covers this exactly. It has the same `serialize` and `deserialize` attributes, and Gson honours it natively when fields without the annotation are excluded. Switching every model to it gives one marker in one place. I could instead write a custom exclusion strategy that looks for either `SerializedField`, but that keeps two duplicate annotations alive and puts glue code in front of every Gson instance. Moving to `@Expose` is a one-to-one swap on each field: the same fields stay marked, and the import changes. Where the Gson builder gets configured still needs a look, to confirm it actually excludes un-exposed fields and does not apply a strategy keyed on the old annotation.

In Entry, every field that carries `@DatabaseField` is marked, from `_id` and `uuid` through the location fields to `spans` and `images`. They all keep the marker, so the JSON shape should not change. The `journal` field is a foreign reference, so Gson walks into the nested Journal. Journal's fields are being moved to `@Expose` in the same step, which keeps the nested object consistent. `images` holds EntryImage, which is also being converted. EntrySpan needs a check that it gets the same treatment, or span contents probably vanish from exports. Changing annotations has no effect on Java serialization, which is what backs the `DataType.SERIALIZABLE` columns. EntryImage keeps its fixed `serialVersionUID`, so stored rows should still read back.

The second part concerns `generateUUIDs`, `generateUUIDs_if_missing` and `getFirst`. They use `@SneakyThrows`, so an SQLException escapes without being declared. Callers such as the new entry-import path, which itself declares `throws SQLException`, cannot see that these methods fail that way. I'll add `throws SQLException` to each, and to Journal's `generateUUIDs`. I'll leave `@SneakyThrows` in place, since it may still cover other checked exceptions inside the bodies. `getFirst` already wraps its work in a try block, so I need to check whether its catch swallows the exception before the new declaration means anything there. The file also needs a `java.sql.SQLException` import, which I must confirm is present. Any caller that now gets a compile error has to catch or rethrow.

Other parts of this effort touch MainViewModel, where the holder and base types with unclear names become `MutableLiveData` and `ViewModel`. That is separate from this file, and I won't let it shape the work here.

A test should serialize an Entry, including a nested Journal and an image list, with a Gson instance that excludes un-exposed fields. It should check that every field listed above appears in the output and that a round trip restores them. A second test should deserialize BackupMetadata JSON carrying legacy values and confirm they are read, then serialize it and confirm `legacyVersion` and `legacyCreatedAt` are absent. Finally, I want a compile-level check that callers of the three Entry methods handle SQLException.